TextBuffer has several places where a character taken from a String is explicitly cast to char before being stored in a Glyph. The cast does nothing and only adds noise that compiler and IDE warnings flag. Clean these up so the insertion code reads plainly, with no change in behaviour.

In TextBuffer, four insertion loops build a new Glyph for each character and assign glyph.character = (char) text.charAt(charIndex). String.charAt already returns a char, so the cast is an identity conversion and changes nothing. I am dropping the cast at each of these spots. That covers the one adding to buffer.chars, the one adding to this.chars, and the two adding to chars. The loop bounds stay as they are, stopping at the end of the text or when the list reaches limit. The cursor and charIndex bookkeeping also stays as is.

I could leave the casts, since they are harmless. But the same cleanup is going through the codebase: a redundant CompletionItem cast in SuggestionPopup and doubled byte casts in TextCodec. Doing TextBuffer alongside keeps the style consistent. There are no edge cases, because the compiled code should be the same. The existing insertion tests are enough. A quick check that inserting text, including non-ASCII characters, gives Glyphs with the same characters would confirm nothing moved.